The player control binding class, like the other binding classes in the app, is written against an unclear base class, `X.ViewDataBinding`, which uses terse method names such as `i` and `k` and an observable type `a_2`. It should be written against the standard data binding library base class `androidx.databinding.ViewDataBinding`, using that library's method names and signatures. That way it compiles against the real API and behaves like the other bindings that are moving to it.

Right now `PlayerControlBindingImpl` imports `X.ViewDataBinding` and `X.a_2`. Its constructor gets its view array from `ViewDataBinding.i(root, 18, null, sViewsWithIds)`. It overrides `k(int localFieldId, int fieldId, a_2 observable)`, which just returns false. The other overrides, `executeBindings`, `hasPendingBindings` and `invalidateAll`, already carry library-style names and each read or set `mDirtyFlags`. So the work is mostly about the base-class contract, not about behaviour.

I am switching the import to `androidx.databinding.ViewDataBinding`. The view lookup becomes the static `mapBindings(null, root, 18, null, sViewsWithIds)`, keeping the same count of 18 and the same id table. Its first argument is the binding component, and passing null there seems fine. The field-change hook becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`. I have to be careful here because the observable argument moves from last to middle position, and it still returns false.

The library base class declares `setVariable` as abstract. This layout has no variables, so I am adding an override that returns false. The `@Override // X.ViewDataBinding` comments lose their `X.` prefix.

I could keep a thin adapter that maps the old names onto the new ones. I'd rather not, because the sibling bindings, such as `FrameTextBinding`, `FourItemBinding` and `CardItemBindingImpl`, are moving to the same base class with the same method set. One consistent contract is simpler.

`PlayerControlBinding2` also needs a look, to confirm that it now extends the androidx class.

A test should inflate the layout and check three things: that all 18 slots map without a ClassCastException, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false.